TalkFragment no longer compiles against the rest of the project. Several APIs it uses have been renamed or moved. The talk listener now lives under a talk-specific package. The stream key builder method has a new name, and the talk session exposes its active flag under a different name. The voice dialog and voice list bindings also expose their recycler view under a new name. In addition, collaborating classes need to read and adjust some of the fragment's talk state and to hide the voice list. The fragment should build again and behave exactly as before.

TalkFragment imports TalkListener from app.listener and calls StreamKeyBuilder.build(3, appUuid, 0) when it sets up the talk session. For doorbell-only devices it sets isActive = false on the TalkSession. It also reaches the voice dialog's list through binding.recyclerView. The VoiceDialogBinding and VoiceListLayoutBinding classes now name that field voiceRv, in line with the voice_rv id in the layout. Other callers such as the doorbell views already use StreamKeyBuilder.buildStreamKey. So the fragment is out of step with its dependencies, and I need to follow the renames rather than keep old aliases around.

The fixes are mechanical. I change the import to app.talk.listener.TalkListener and switch to buildStreamKey with the same arguments (3, appUuid, 0). I set active = false in the isDoorbellOnly block and leave deviceMode = false as it is. The voice dialog adapter goes onto voiceRv. I should also search the fragment for other uses of recyclerView on includeVoiceList, since VoiceListLayoutBinding renamed its field as well. The hunks touch only the dialog path, so that still needs a look.

Separately, isTalking, permissionDialogShown, isDoorbell and hideVoiceList() lose their private modifier. This is probably because a helper or listener outside the fragment now needs to read or set talk state and close the voice list. Widening visibility is the least invasive way to allow that, compared with adding callbacks or an interface. It does mean outside code can flip these flags, and I need to check the callers that rely on the fragment's own flow. The other members, such as isDoorbellOnly and the dialogs, stay private. I don't expect any behaviour change. A sanity check should confirm that the doorbell-only path still ends with the session inactive and deviceMode off, and that the voice dialog list still gets its adapter.